In the performance impact code, several local variables and parameters have names that are vague or misleading. Examples are "performances" for a single chart, "p0"/"p1" for diff positions, and "tmpList"-style names. In the line chart, the seasonality bounds are even held in variables called startTime and endTime. These names make the code hard to read and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In the adapter's bind code, the first chart in entry.systemPerfCharts.content is cast to SystemPerformanceChart and stored as performances. That name reads like a list, but the value is one chart. The code then reads its time bounds and impacts and passes it to setupChart and showChart. I'll rename it performanceChart everywhere it is used. The time!! accesses, the impacts null-or-empty check and the else branch that clears a recycled row keep their logic. The odd indentation inside the if stays as it is, since this is a rename-only pass.

The same pass covers related files. The diff callback's p0/p1 become oldItemPosition/newItemPosition. In the details fragment, repositoryCard becomes summaryHeader and imp becomes selectedImpact. The line chart's tmpList names and anomalyMap become segment, seasonalityEntries, anomalyEntries and anomalyEntryLists. There, startTime/endTime for the bounds become upperBound/lowerBound. The Entry must still be built with the upper bound as y and the lower bound as the third value, so the part of the comment that apologises for the names can go.

Behaviour should not change. The existing chart rendering and diffing should pass untouched. A test would simply confirm that the seasonality entries still carry upper as y and lower as data.